The indexed decode path in TagDtoSerializer keeps its presence bits in a separate local and copies them into `seen` after the loop. This is an extra step that sibling serializers also carry. I want the mask tracked directly in `seen`, matching the simplified style, with identical decoding behaviour.

Right now the indexed branch nulls `tagName`, starts a separate `seenInLoop` at 0, ORs in bit 1 whenever index 0 arrives, and assigns it to `seen` once `decodeElementIndex` returns DECODE_DONE. The temporary adds nothing. `seen` is already in scope, the loop exits normally only at DECODE_DONE, and `UnknownFieldException` escapes the method anyway, so the copy never observes a partial state that matters. I'll reset `seen` to 0 before the loop and set the bit on it directly. I'm doing the same in ChapterGroupDtoSerializer so both read alike.

Behaviour has to stay the same. With no tag_name key the mask is 0 and `tagName` is null. A repeated key overwrites the value, and the bit stays 1. Any other index still throws. `TagDto(seen, tagName, null)` is built exactly as before. Tests should cover the empty input, a single key, a duplicate key and an unknown index.